The calendar's pointer-input handler does not match the Compose `PointerInputEventHandler` interface it claims to implement. Its `invoke` takes a scope and continuation type of our own instead of the framework's `PointerInputScope` and `Continuation`. It also relies on wrapper types for the unit value, the suspend marker, the drag detector and the float state. The two calendar swipe gestures also hand the calendar to the per-move accumulator rather than to the step that runs when the drag finishes. I want the handler to build against the real interface, and the calendar to react once, on release.

Today `PointerInputLambda` switches on `kind`. In cases 0 and 1 it builds three helpers around the same float state: a `FloatResetAction`, a `FloatAccumulator` that also carries the `CalendarViewModel` as `owner`, and a `FloatStateCallback` that only knows the state. It publishes each helper with `VarHandle.storeStoreFence()` and passes them to `DragDetector.detect` in the order reset, accumulator, callback. If the detector returns the suspend marker, that value is passed back; anything else becomes unit. The default case wraps a `SelectionGesture` in `ScopeBuilders.runInScope`.

The signature is the first problem. `invoke(PointerScope, SuspendCallback)` is not the method the Compose interface declares, so the `@Override` cannot hold. I switch it to `PointerInputScope` and `Continuation`. That brings the other pieces along: the framework's suspend marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's unit object, its float-state type, and its drag-detection entry point instead of our wrappers. I keep the suspended-or-unit return rule exactly as it is in all three branches, because the caller depends on getting the marker back unchanged.

The second problem is where the calendar sits. Giving the `CalendarViewModel` to the accumulator probably means the calendar is touched on every move event, or at least that the decision is tied to the move stream. I want the accumulator to do nothing but add up the offset into the float state. A new end-of-drag action should hold both the calendar and the drag state, and decide once when the gesture ends. The detector's parameter order also changes: reset first, then the end action, then the accumulator. I have to keep the arguments in that order, because swapping two callbacks of similar shape would compile and still behave wrongly.

Edge cases. Cases 0 and 1 must stay distinct. The reset keeps kinds 1 and 2, the accumulator keeps kinds 0 and 1, and the new end action gets 0 and 1 to match its branch, so the two gestures (probably the two directions or the two calendar views) keep their own behaviour. The fences stay after each helper is filled in, because they make the helper's fields visible before it is handed to the detector. The default selection branch changes only in where its suspend marker comes from. Other places that used our wrapper helpers, such as the language check and node updates elsewhere, are moving to the runtime's own code as part of the same effort. I still need to check that nothing else constructs `FloatStateCallback` with kinds 1 or 2, or reads `FloatAccumulator.owner`.

A test should pin down four things. A drag updates only the float state while the pointer is moving. The calendar changes exactly once, when the drag ends. The reset runs at the start of the drag. A suspended result from the detector is returned as-is, and a completed one returns unit. I would run this for both kinds so the wiring of each branch is covered.